Our view binding classes implement an in-house interface, n1.a_2, with an unclearly named b() method instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should be ordinary ViewBinding implementations exposing their root through getRoot().

Right now ListSectionBinding2 and its sibling binding classes implement n1.a_2. Each one carries a b() override that returns the same rootView as getRoot(), only typed as View. The name a_2 and the method b() are unclear. Because the classes don't implement androidx.viewbinding.ViewBinding, any generic helper or base class written against that interface can't accept them. I'll switch each class to implement ViewBinding and drop b(), since it only duplicates getRoot().

The existing getRoot() already returns a subtype of View, such as ConstraintLayout here, so it should satisfy ViewBinding's View getRoot() through a covariant return. Callers of b() or of a_2 in the other files still need a look and have to move to getRoot() and ViewBinding, or they won't compile. I'm not sure the androidx.viewbinding artifact is on the classpath yet, so that needs checking. A test should pin down that each binding is a ViewBinding and that getRoot() returns the stored root.